The condition menu for an automation does nothing useful yet. It always shows both entries, air quality and time, even when that trigger is already in the list. Tapping an entry neither reports the choice nor closes the menu. The menu should offer only the triggers not yet added, tell the caller which one was picked, and then close.

Right now ConditionMenuDialog keeps the hasAirQuality and hasTime flags and the location array, and sets itself cancelable and cancelable on outside touch. It does nothing with the two menu entries, so the flags never affect what the user sees. There is also nowhere to send the user's choice. A ConditionMenuListener interface already exists, and MenuFirstOptionHandler and MenuSecondOptionHandler already hold a listener and the dialog. They are Function1<View, Unit>, which makes their invoke methods fit a click listener as method references. So I add a public listener field, documented as something to set before show(). After the existing setup I look up text_menu_air_quality and text_menu_time and hide each one whose trigger is already present. Each entry then routes through its handler.

The handlers receive listener when the click listener is wired, not when it fires. That means the caller has to assign the listener before setup runs. Callers probably need a look to confirm they do this. A test should check that an existing trigger hides its entry, that a tap reaches the right listener method, and that the dialog dismisses afterwards.